When saving settings, the meal unit is stored as whatever text the selected choice shows. Those labels are localized, so in a non-default language the stored meal unit is not a recognized unit code. The stored value should always be the unit code, whatever the UI language.

Right now the save path in SettingsForm passes mealUnitGroup.getString(selectedIndex) to setMealUnit, just as it does for the glucose unit. That works for glucose because each glucose item's label is its unit code. The meal items carry localized labels, though, so after a language change the settings record holds translated text. Code that compares the stored meal unit against MealEntry's unit constants probably no longer matches it.

I'll map the selected index to MealEntry.BE_UNIT, KH_UNIT or KHE_UNIT in that order. This relies on the group being built in the order BE, KH, KHE, so I still need to check where mealUnitGroup is populated. I also need to confirm that the preselection on load maps the stored code back to the right index, and not to a localized label. The glucose path stays as it is, and I'll note why in the comment. A test should pick each meal option under a non-default locale and check that getMealUnit returns the matching code.